When someone taps a channel invite link and the app opens, the link is ignored. The launcher only acts on invite details that were already saved on the device. A new user who follows an invite therefore lands on the ordinary sign-in, not on the invite screen showing who invited them and to which channel. A signed-in user is not taken to the channel page either.

Opening the app from an invite link should capture the inviter, channel and sub-channel, then route as usual. The favourites page should also show its users once they are fetched at launch.

Right now `Main.onCreate` does everything at once. It reads the stored user, and if nobody is signed in it reads `StoreData.getDeeplinkParameter` and sends the user to `ActivityLoginChannelInvite` or `LoginNew`. Otherwise it starts the background refresh and builds the pager. Nothing looks at `getIntent().getData()`, so when a Branch invite link opens the activity, its parameters are never pulled in. The invite branch only fires if something else already stored them. The start page comes from the "index1" extra or the stored page, so an invited, signed-in user just lands wherever they last were.

I'll move the body of `onCreate` into a `start()` method. `onCreate` calls it straight away only when the intent has no data. When there is data, `onStart` opens a Branch session with that URI and calls `start()` from the callback. I'm putting this in `onStart` rather than in `onCreate` because the Branch SDK probably expects its session to be opened as the activity becomes visible. `onStart` runs again on every restart, so I guard it with `pages == null && !isFinishing()`. That way the session opens and the screen is built only once. I'm assuming the callback arrives on the main thread, since `start()` calls `setContentView`; that still needs a check against the SDK.

In the callback, I store the parameters only when there is no error and both "inviterUserId" and "mainChannelId" are present. They are stored as a JSON array of inviter, channel and sub-channel, with "subChannelId" falling back to "0", which is the shape the invite screen already reads. Whatever the outcome, `start()` still runs, so a broken or foreign link simply behaves like a normal launch. I'll also move the invite lookup above the sign-in check so the signed-in path can use it and open on `PAGE_CHANNEL` when there is an invite.

Separately, the launch thread should also call `server.getMyFavouriteUser()`. Afterwards it posts to the UI thread to call `refreshFragment()` on the favourites page through `Templete`. It does this only if that fragment's view already exists, so it won't touch a page that hasn't been laid out yet. The manifest probably needs an intent filter so the link's `$android_url` resolves to `Main`, and that still needs a look.

A test should give the SDK a fake link host that records the data of the link the inviter builds and answers the session with it. It should check that the link's URI resolves to `Main`. Then it should open `Main` with that intent while signed out and wait, with the clock running, for the start to go on. The next activity must be the invite screen, showing the channel name and the inviter's name formatted through the invite string, and sign-in from there must lead back into `Main`.